InputCountryUpdater, which sets the input language name and country icon on TextInputFragment, still extends the unclearly named r7.h_2 and implements x7.e_2. Sibling collectors now use Kotlin's standard coroutine lambda types. This class should use them too, so the collectors stay consistent and readable.

Right now InputCountryUpdater extends r7.h_2 and implements x7.e_2. Those names say nothing about their role. Their sibling collectors are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Those include InputTextUpdater, InputPulseToggler, OutputTextUpdater, the splash collectors and the rest. So r7.h_2 and x7.e_2 probably play the same parts: the suspend-lambda base class and the two-argument function interface. Leaving this one class on the old pair would make it inconsistent with the others.

I will switch the superclass to SuspendLambda and implement Function2<Object, Object, Object>, adding both imports. I will keep the fragment and value fields and the binding logic as they are. I still need to check that the constructor, the invoke method and the invokeSuspend method line up with what SuspendLambda and Function2 expect. Those are the super call with an arity and a Continuation, and the invoke signature. I also need to check the caller that launches this collector. A test should confirm that an emitted language still sets the name and country icon on the fragment's binding.